When Fresco is not initialised, WebImageView should keep no controller and should not rely on a null builder flowing through its image request stream, which RxJava 2 does not allow. The subscriber's null guard and its comment describe a path that should not happen, and they mislead readers.

Today the subscriber on imagePublishObservable checks whether the emitted AbstractDraweeControllerBuilder is null. It treats null as "Fresco was not initialised" and skips setting a controller. RxJava 2 streams reject null values, so that signal cannot work. If upstream ever tried to emit null, the stream would probably fail and reach the error Consumer, not this branch. The guard is therefore dead, and its comment describes the wrong mechanism. The uninitialised case should be expressed by emitting nothing at all.

I drop the null check, always call setOldController(oldController) and setController(builder.build()), and reword the comment to say that no builder is emitted when Fresco is not initialised. I still need to check the code that produces the builder, to confirm it skips emission in that case rather than emitting null. A test should pin down two things: with Fresco uninitialised, the view ends up with no controller and the error handler is not called; with Fresco initialised, the controller is built and the old controller is reused.